The validation library our forms use has a new API: results now carry a type parameter, month values expose their number differently, and the valid-result constructor changed. The tax settlement period validator no longer compiles against it and must build a correct period model again.

Right now the validator returns a raw ValidationResult, reads the month through MonthValue's month property, and builds the result with the named argument data. After the upgrade, ValidationResult takes a type argument and MonthValue exposes its number as value, so those spots break. Passing periodModel positionally to Valid avoids depending on the constructor's parameter name, which the upgrade probably changed. I declare the return type as ValidationResult<Any?> rather than ValidationResult<PeriodModel>. That is the loosest type that compiles, but whether the overridden signature or the callers that cast the data accept a narrower type still needs a look. The casts of each field's data stay as they are, and a missing month still maps to null.

Other call sites need the same migration. ChequeCreateValidator has to cast its data to Amount and use the new translation accessor. PhoneNumberChain moves to validationStateSource and rewraps Invalid results. A test should check that a MONTH period yields a PeriodModel whose month equals the selected value, and that a YEAR-only period leaves month and the other optional fields null.